On the medal certification page, the badge claim flow is not properly wired to the page. The click listener and the claim helpers need the badge kind ("1" for mosque, "2" for EMU), the launch source (such as "medalDetail", or "native" when none is passed), the page's report view model and a loading dialog. Today the page keeps all of these private, so they cannot read them. Tapping claim should track the badge source and ask for confirmation. Once confirmed, the badge should be reported while a loading dialog shows, and the page should close on success.

Right now MedalCertificationActivity holds everything as private properties: `viewModel4`, a `medalSource` lazy built from `SourceSupplier2(this, 0)`, a `type` lazy from `ActivityActionFunction2(this, 1)` and a `medalExtra` lazy from `ActivityActionFunction6(this, 1)`. `MedalBadgeClickListener` calls `activity.getBadgeSource()` for the `badge_source` tracking param, and the activity probably offers no such accessor today. The confirmed-claim path likewise needs to reach the view model and a loading dialog from outside the class.

I plan to make the view model and two lazies visible: the source (`SourceSupplier2(this, 1)`) and the loading dialog (`ActivityActionFunction2(this, 0)`, cast to `MaterialDialog`). `type` will now come from `ActivityActionFunction6(this, 1)` cast to String. I'll add `getType()` and `getBadgeSource()`, both returning that type. The names of these suppliers are unclear, so the index and supplier choices must match what the helper classes actually produce. I still need to check that the `ActivityActionFunction6` supplier really yields the type string and that the other one yields the dialog; a wrong pairing would only fail at the cast. I'm adding a companion `runMedalCertification` that delegates to `MedalDoneHandler(activity).onDone()`. That keeps the report-and-close logic in one handler rather than inlining it in the activity, and gives the confirm launcher a single suspend entry point.

Edge cases: `start` always launches type "2", so the guard in that path never returns early. The listener tracks the badge source even when no dialog matches. A missing source extra falls back to "native". A test should pin three things. Claim taps with type "1" and "2" each track `badge_source` and show the confirm dialog. The confirmed action reports the badge and finishes the activity on success. On failure the page stays open and the loading dialog is dismissed. The listener's switch to `putString` and `DialogUtils.showConfirmDialog` also needs a look.